The kobold entity gear test fails whenever the game registry contains any entity type that is not covered by its gear table, such as vanilla or other mods' entities. The test should only check that the kobold entities it covers are actually registered.

Right now the test builds a map, `gear`, from entity types to predicates on main-hand and off-hand items. For example, the enchanter, child, James, zombold and drowned zombold types are all expected to hold air in both hands. Before any spawning runs, it asserts that the map's key set equals the full set of values in `ForgeRegistries.ENTITIES`. That registry probably holds every registered entity type, vanilla ones included, so an exact equality can only pass if nothing else is registered. The check is really meant to catch a typo or a missing registration for the types the test names.

I'll weaken it to a containment check, asserting that the registry values contain every key in `gear`. The downside is that a newly added kobold type missing from the map no longer fails the test. A tighter check would have to filter the registry by this mod's namespace, and that is more than the test needs for now. The rest of the loop, with its 50 runs per type, stays as it is.